The call-log tests in ContactsTest are flaky because the app's database outlives each test. After a test dials Bob's number, the call and any chat it leads to stay around. The next test then sees a non-empty log before its own call has been logged, and it reads, clicks or long-presses whatever entry sits at the top. It should instead wait until the call appears under Bob Brown's name and act on that entry. Each test should also leave no calls or chats behind, the same way it already leaves no favourite behind.

Right now the helper that dials Bob waits until the call log list simply has any entry (`getAdapter().getCount() > 0`, up to 15000 ms). Both call-log tests then always use position 0. The first one builds the view at 0, asserts its texts contain "Bob Brown", and clicks it. The second long-presses position 0 before going into multi-select. The `@After` teardown only removes Bob from the Favorites table before `exitApplication()`. Any logged call or chat survives into the next test, so the count condition can pass on a leftover entry. Position 0 may also be an earlier event rather than the one just made.

I'll fix this in two places. First, in `exitApp` I'll clear the profile manager's events with `filterEvents(event -> true)`, which I'm fairly sure drops every event. Its exact semantics still need a look, to confirm that a predicate returning true means removal and not retention. Second, I'll stop trusting position 0 or a bare count. A small helper will scan the adapter, inflate each row, and return the index of the first row whose texts contain "Bob Brown", or -1 if there is none. The wait in `callBobsNumber` becomes "that index is >= 0". The assertion message will state that the call is logged under his name, which is the real property under test.

I'm doing both, not just the cleanup, because cleanup alone still leaves the wait passing on any entry. Also, ordering in the adapter isn't something the test should depend on. Searching by name alone would still let a stale Bob row from an earlier test satisfy the wait too early, so the teardown matters as well.

Both tests then use the found index for the clicked view, the position and the id. The first test no longer needs its separate "Bob Brown" assertion, because the wait already guarantees it. The expectations stay as before: a click opens UserProfileActivity, and a long-press followed by the multi-select menu item starts a group chat.